The in-app update launchers still type their activity result launcher as taking a plain Intent. Play's update flow is started with an IntentSenderRequest, so the screen's launcher cannot be passed through as it stands. The launchers need to accept that launcher type so the update flow can start.

UpdateLauncherWithDecline currently overrides launch with a ManagedActivityResultLauncher<Intent, ActivityResult> and hands it to onStartUpdate. The decline callback is typed as ActionLambda. The UpdateStatus interface in mm now takes a launcher of IntentSenderRequest, and LauncherCallback now takes an ActivityResultLauncher<IntentSenderRequest>. Once those change, this override no longer matches the interface and would not compile. I change the parameter type and swap the Intent import for IntentSenderRequest. I could wrap or convert the launcher inside the class, but passing it straight through keeps launch a simple hand-off, and the managed launcher already is an ActivityResultLauncher<IntentSenderRequest>.

I also type onDeclineUpdate as a plain () -> Unit and drop the app.common.ActionLambda import. That is probably the same shape, so callers should not notice, but I should check that passing a lambda still works. The sibling UpdateLauncher gets the same signature change. Whatever screen registers the launcher has to use StartIntentSenderForResult. A test should check that launch calls onStartUpdate with the given launcher and never calls the decline callback.